The codebase calls its empty-collection check through two helper classes, CollectionUtils2 and CollectionUtils, across many modules, including the stock easy-params factory. Every caller should use the one canonical CollectionUtils, so there is a single helper to maintain and no confusion over which to import.

In EasyStockParamsFactory, toStockInfoSimpleList imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty on the incoming item list, returning an empty list early. The same pattern appears in many other classes, such as UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper and EmptyUtils. The secondary helper is duplication, and I want one entry point. The fix is a plain rename of import and call site to CollectionUtils. I am not adding a local null check or inlining logic, because that would scatter the behaviour instead of unifying it.

The open question is whether CollectionUtils.isEmpty matches CollectionUtils2 for null and empty inputs, and for the Map and raw Collection overloads EmptyUtils needs. I still need to confirm those overloads exist. Every remaining reference across the project has to move too, or the build breaks. A test should check that null and empty item lists give an empty result.